Method descriptors across the binders are being moved to one naming scheme: the script method name followed by a number. BoostDrawableBinder's descriptors are renamed as part of that, so the battle field panel binder still refers to an old name that will no longer exist and the build breaks. This binder should follow the same scheme and point at the renamed draw descriptor. Its method table order, call indices and script-visible signatures must stay exactly as they are, so existing scripts keep working.

The panel binder builds its method array from descriptors it owns plus some borrowed from other binders. BattleBinder.update sits near the start, and BoostDrawableBinder's three-argument draw comes right before this class's own four-argument drawMethod. The Javadoc on drawMethod says index 7 is the four-argument draw and index 6 is the three-argument one from BoostDrawableBinder. Once that binder renames its draw overloads, the reference to BoostDrawableBinder.drawMethod no longer resolves, so I point both the array entry and the comment at the new name, draw14. While I'm here, I rename hitMethod to hit6 so this class's own descriptors match the convention.

I considered keeping an alias, like the min5 and max4 pair in MathBinder. That doesn't fit here. Nothing is being kept for backward compatibility. The Java field names are internal, and scripts only see the "hit" name and its parameter list, which stay the same. A plain rename keeps just one handle per descriptor. I only change field names and the one comment. Both array entries keep their positions, and every descriptor's name, return type, parameter names and types stay as they are. Any switch in callMethod that depends on these indices therefore keeps working. Other binders may also refer to BattleFieldPanelBinder.hitMethod or BoostDrawableBinder.drawMethod. I still need to search the project for those and update them the same way, or they will stop compiling too.

For tests, I want the method table to resolve index 6 to the three-argument draw (Batch, float, float) and index 7 to the four-argument one. The "hit" entry should keep its position and its OwnedHitProperty signature. Calling draw and hit from a script should reach the same Java methods as before. A build check over all binders will catch any stale reference to the old names.